Every network call in the app builds its own Volley request queue at the moment it sends. The login/registration screen, the profile screens, the search and home fragments and the classified adapters all work this way. Each new queue starts its own worker threads and cache, which wastes resources and can pile up when screens fire several requests. We want all these requests to go through one request queue shared across the app. Each call should behave as it does now: same parameters, same listeners, same responses.

Right now LoginRegisterActivity calls Volley.newRequestQueue(this) or Volley.newRequestQueue(LoginRegisterActivity.this) every time it sends a request. That covers the login click handler, the OTP/registration paths and the several loaders and posts further down. The same pattern appears in the fragments (getContext() or getActivity()), in ProfilesDisplayActivity, in ViewAndUpdateProfileActivity, in ECStorageClass and in AdapterRecyclerCategory. Each call builds a fresh queue with its own dispatcher threads and disk cache and never stops it, so queues pile up over the life of the process.

I'll put one static accessor, requestQueue(Context), in EtemaadStorageClass in the shared storage package. It lazily creates a single queue from the application context and hands back that instance on every later call. Each call site then becomes a one-token swap, and the existing request objects, listeners and getParams overrides stay as they are. I'm choosing a shared helper over a per-activity field. Fragments and adapters need the queue too, and a per-activity field would still leave one queue per screen. The application context matters here: holding an Activity in a static field would leak it. Fragment callers pass getContext() or getActivity(), which can be null if the fragment is detached. That risk exists today as well, but the helper should probably fail clearly rather than cache a bad state. Creation should also be synchronized, so the first calls from different places agree on one instance.

Each touched file except ECStorageClass needs the import. The Volley import may become unused in some files and should be checked. A test should confirm that repeated calls to requestQueue with different contexts return the same instance, and that a request added through it still reaches its response listener.